The shared static fields on Plslls have names like vv, SHE and videox that say nothing about what they hold. Readers of Pols, Lkra, Huile and the tests cannot tell which field is the entry list, the config string or the rewarded ad unit. They should get descriptive names, with behaviour left unchanged.

Pols reads Plslls.vv as an array of strings. onStart shows the first one, or an empty string when the array is null, and resets y to 0. share increments y and opens Lkra once the array is null or y reaches its length. Otherwise it shows the y-th entry. The name vv hides all of this. Its siblings SHE and videox are just as opaque, even though the neighbouring ad ids are already called AD_BANNER and AD_INTER_1 through AD_INTER_4. So I'm renaming vv to entries, SHE to CONFIG and videox to AD_REWARDED, which fits that existing style.

This is a pure rename, so in Pols I only touch the five references to the array and leave the null checks, the length comparison and the y % 5 interstitial logic working as they are. Every other reference has to move too: Huile and Lkra, their Javadoc comments, and PolsTest, LkraTest, HuileTest and PlsllsTest. The declarations in Plslls itself also need the new names. The existing tests already cover stepping through the entries, the null case and the config parsing, so passing them under the new names is enough.